Offer prices come out wrong when the device locale uses a different decimal separator. `formatPrice` is meant to always give two decimals with a dot, which later becomes a comma for comma-decimal languages. Under some locales the intermediate string is not dot-based, so the result is malformed. Prices should render consistently whatever the device locale.

`formatPrice` builds a `DecimalFormat("0.00")` with no symbols argument, so it picks up the default locale's separators. On a device set to a locale like German, 5.5 already formats as "5,50". The next step assumes the string holds a dot and does `replace(".", ",")` to get the comma form. The dot form is then wrong for dot-decimal languages, and any code expecting a dot gets a comma. Other locales may use yet another separator that neither branch expects.

The fix is to pin the format to `DecimalFormatSymbols(Locale.US)`, so the intermediate string is always dot-based and the existing comma replacement stays the single place where language decides the separator. I prefer this to making the whole number format locale-aware, because language comes from `LanguageUseCase` and not from the device, so the device locale should not matter here. A null amount still gives "". Tests should set the default locale to a comma locale and check that 5.5 yields "5.50" for dot-decimal languages and "5,50" for comma languages.